The Cua3UTX03 program still uses the old generated module classes: ua3MUB for messages, plus ua3Bua3 and ua3DA8 from the Bua3 package. These have been renamed and moved to new packages, and the other Cua3 programs are moving to the new names. This program has to follow so it compiles and is wired through injection the same way as the rest. That includes how it reads the £pdspr value that gates write-back on an "AGG" run. Its behaviour must not change.

Cua3UTX03 injects messageModule typed as ua3MUB, bua3Module typed as ua3Bua3, and da8Module, whose class ua3DA8 is imported from the Bua3 package. The module layer is being reorganised. ua3Bua3 becomes BaseModule, ua3DA8 moves into the base package under the same class name, and ua3MUB becomes MuModule. The sibling programs Cua3PARA_A08, Cua3SUP_02 and Cua3LEG1L are being retyped the same way, so this file has to line up or it stops building.

The imports and field types are mechanical. The less obvious part is inside the DA8 conversion branches. There are two places, one of them the "CTE" branch, where the program decides whether to write the converted value back. Each checks messageModule.pdsStruct.£pdspr > 0 and functionCode equal to "AGG". The new MuModule exposes that structure as £mu_£pds_1 instead of pdsStruct, so both reads need to change to messageModule.£mu_£pds_1.£pdspr. I keep the field names messageModule and bua3Module as they are, matching the sibling programs, so the rest of the program body needs no edits. I'll check that £mu_£pds_1 really holds the same program-status data that pdsStruct held. If it doesn't, the AGG gate would silently switch to print-only or to updating rows.

I should also confirm that no other code in this class still uses pdsStruct or an old type, and that the ua3RITES, ua3Cua3E and PRT132 imports still resolve unchanged. A useful test is to run the conversion with "AGG" and a positive £pdspr and expect the "UP" record type and the "UPD" update. Then run it with a different function code, or with £pdspr not above zero, and expect rows that are only printed.